The example's schema listing prints, under each extension's namespace, every schema that `getExtensionSchema` returns for that extension, including ones that belong to other extensions. Each extension should list only its own schemas, so the output maps namespaces to files correctly and is not misleading.

Right now the example goes through `muleFramework.getExtensionModels()`, and for each extension model it prints every `Schema` from `xmlDslInfo.getExtensionSchema(extensionModel)` with that extension's namespace as the prefix. Judging by this fix, that call probably returns more than the schema of the extension passed in, perhaps its dependencies as well. That would pair other extensions' schema files with this extension's namespace, and the same file would show up several times under different namespaces. I should still confirm exactly what the call returns.

My fix is to keep only the schemas whose `getExtensionModel()` is the current extension model. I compare by identity because both references come from the same framework's list of models, and while I'm here I'll switch the loop to a stream with a filter. A test should check that each printed schema file appears under exactly one namespace, the one of the extension that owns it, and that the core schemas are still printed as before.